Toast calls across the app pass a bare 0 as the duration, and comments sit next to them explaining that 0 means a short toast. The duration should be stated by name so it reads clearly and can't be mistaken for another value. Behaviour must not change.

In StreamQualityCallback, onError shows an "Error" toast and the branch with a null list shows a "NULL" toast. Both pass the literal 0 as the duration to Toast.makeText. Nothing is broken here, because 0 is the value of Toast.LENGTH_SHORT. The trouble is that a bare integer in the duration slot hides the intent, which is why comments like "Duration 0 is Toast.LENGTH_SHORT" were added. I'll switch to Toast.LENGTH_SHORT. I won't invent a local constant or helper, since the framework already names this value.

The same pattern appears in many listeners and callbacks, including QualitySelectionCallback2, the interstitial ad listeners, the cast queue menus, the subtitle loaders and ReportObserver. They should all get the same edit so the codebase stays consistent. A project-wide search for makeText with a 0 argument should catch the rest. I also have to check that none of those calls meant LENGTH_LONG (value 1); only literal 0 maps to short. The explanatory comments can stay or be trimmed. There is nothing new to test beyond confirming the toasts still appear with short duration.